In the catalog filter panel, the Price group shows a range slider, but moving it does nothing. The label under it never changes, and Apply ignores whatever range was picked. Shoppers need to drag the slider to choose a price range, see that range written out with its currency unit, and get a product list narrowed to items within it once they press Apply.

Right now the slider's change listener in FilterFragment2 is empty, with a comment that value changes are not handled there. The slider is also never configured from the option. Its valueFrom and valueTo are not set to the option's min and max, and its starting values are not set to the option's current setMin and setMax. So dragging it leaves the option's chosen bounds as they were, and the label keeps its original text. The fix is to set the slider's bounds and initial values from the option before attaching the listener. Then, on each change, the listener writes the slider's two values back into the option with setSetMin and setSetMax and rebuilds the label as the unit, a space, min, a dash and max. I write into the option itself, not into separate state, because Apply probably builds the request from the options. I still need to check that this is true. One edge case: setValues will throw if setMin or setMax fall outside min and max, so I need to check what the option holds by default.

In CatalogTest I add a test that opens the filter for the Clothes catalog, picks the last group (Price) and waits for a RangeSlider to appear. It sets the values to 30 and 36 and checks for a label reading "usd 30.0-36.0", which also pins the float-to-string formatting. It then presses Apply and expects a single item, the Hummingbird printed sweater.